When a caller gives the dialog a fixed width, such as a search row dialog asking for 350, the dialog ignores that value and sizes its container to three quarters of the screen. It also only works when the dialog's context is an Activity. The container should take the width the caller requested.

In the fixed-width branch, the container's width comes from `((Activity)m_context).getWindowManager().getDefaultDisplay().getWidth() / 4 * 3`. That value goes through `GraphicLib.getMetricPixel` and becomes the `LinearLayout.LayoutParams` width. This causes two problems. Whatever the caller passed to `setFixedWidth` never reaches the layout. And any context that is not an Activity makes the cast throw. I will take the width from `m_nFixedWidth` instead, which holds the caller's value before metric conversion, and keep the `getMetricPixel` call and `WRAP_CONTENT` height unchanged. I still need to check that the builder's `setFixedWidth` actually stores its argument into `m_nFixedWidth` on the dialog. Once the cast is gone, the `android.app.Activity` import is unused and can be dropped.

The test should build the dialog from a Robolectric Activity the way callers do: title, a view, `setFixedWidth(350)`, then `show()`. It should assert that the `R.id.LinearLayoutContainer` layout params width is 350. That equality probably relies on `getMetricPixel` being an identity at Robolectric's default density.